When a user accepts the terms of use after entering email and password on the login screen, the credentials are stored locally, but the older session is never asked to log in with them. The login flow should actually authenticate against the older back end. Credentials should be kept only once that back end accepts them.

Right now the KALTURA_TOC_SELECTION_MADE branch in LoginFragment casts its data to boolean. On acceptance it opens the loader and writes mEmail and mPassword straight into CTVCredential via setUserInfo. That saves the credentials without anyone checking them, and it starts no login on the older session, so the loader opens for a request that was never sent. I'll replace that call with CTVSessionManager.getInstance().login(mEmail, mPassword). Storing the credentials then depends on the back end accepting them, and the login request itself is what the loader waits for. I'm choosing this over calling setUserInfo and then login because keeping both would still save credentials that may be rejected. The CTVCredential import is no longer used, so it goes, and the comment should say that the session stores the credentials after acceptance.

I still need to check that login really stores the credentials on success and reports the result as a login state this fragment observes, so the loader gets closed. The unchecked boolean cast stays as it is. A test should pin down that accepting the terms calls login with the entered email and password. It should also check that nothing is stored when the back end rejects them.